The FIFO undercounts lines when an appended string ends with two or more consecutive newlines, as in "\n\n" or "a\n\n". The line count then drifts below the real number of lines, so trimming to the line limit goes wrong. Every newline should count as exactly one line.

In the branch that handles a string with newlines, `numLines` grows by the number of pieces from `s.split("\n")` minus one, plus one more if `s` ends with '\n'. Java's single-argument split drops all trailing empty pieces, not just one, so the single correction covers only one trailing newline. For "a\nb\n" the total is right: two pieces give 1, and the trailing newline adds 1. For "a\n\n" split gives only ["a"], so the count grows by 1 instead of 2. For "\n\n" every piece is empty, split returns an empty array, and the count grows by -1 + 1 = 0 instead of 2. After that, `truncate()` works from a `numLines` that is too small.

I could add more special cases around the `endsWith` check, but calling split with limit -1 keeps the trailing empty pieces. Pieces minus one then equals the number of '\n' characters in every case, and the special case can go. Tests should cover "\n\n", "a\n\n", "a\nb\n", a leading "\n", and a string that does not end in a newline, and check that truncation keeps the right lines.